WelcomeActivity no longer matches the WelcomeView contract or the login resolver it depends on, because their method names have changed as part of a wider renaming across the app's views and presenters. The welcome screen needs to implement the current view methods and call the current login entry point, so that it builds again and behaves exactly as before.

Right now WelcomeActivity overrides showLoginError, continueFromIntent and showKeycloakLogin, and launches login through resolver.createLoginIntent. The view interface and the resolver use new names for these, matching renames elsewhere such as the country picker's view and presenter. I keep every body as it is. The error override still reads KEY_LOGIN_MESSAGE_RES_ID and falls back to R.string.welcome_validation_error with an ERROR message. The deeplink override still calls navigator.openFromIntent with KEY_DEEPLINK_INTENT. The login override still runs inside lifecycleScope and picks the same auth-reason resource. The only real changes are the override names (onDeeplinkReceived, openDeeplink, startKeycloakLogin) and the resolver call, which becomes createLoginRefreshIntent.

The name onDeeplinkReceived does not describe a body that shows a login error. I keep the name the interface requires, but the presenter calls and the KDoc still need a look so the name and the behaviour stay consistent. I also have to check that createLoginRefreshIntent takes the same context and auth-reason arguments. Tests should check that the presenter-facing methods still show the error message with its fallback, open the deeplink intent, and launch the login intent.